In the message screen's setup, the local list seeded with the two placeholder message entries (types "1" and "2") is called listBeans. Elsewhere that name means server or cache data, so readers misread the seed as real data. Renaming it to say what it holds would make the setup code clearer, with no change in behaviour.

Right now the setup code builds a local List<YXMessageBean> called listBeans. It adds two beans with message types "1" and "2" and passes the list to messageAdapter.setData before the adapter is attached to listView. The comment above it already explains that these two entries fill the list before any server data arrives, and that cached data later only updates their details through setItemInfos. The trouble is the name. In the sibling activities, listBeans is a field holding cached or server rows, so here it suggests the wrong thing. I'll rename the local to placeholderBeans so the name matches the comment.

This is a rename of a method-local variable only. The adapter still gets the same two-element list, and the setFootSwitch(false) call stays as it is. Nothing outside this method can refer to the local, so no other code needs to change. I'll still check that no field named listBeans in this class is being shadowed or read in its place. A test only has to confirm that the adapter starts with two entries, of types "1" and "2", in that order.